Several UI classes hold their coroutine scope under a placeholder type. In this file it is coroutines.Scope, and elsewhere the placeholders are W2.t_2 and scopes.CoroutineScope. None of these names the real kotlinx.coroutines CoroutineScope. The code is hard to read and does not line up with the Compose and coroutine APIs it works with. Every coroutine scope field, parameter and local should be typed as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

PlayerBoxContent holds a scope field typed coroutines.Scope. The constructor takes it, and the composable body copies it into a local. That local feeds composer.changedInstance(scope) and is combined with the tracker, onBack, maxX and maxY to decide whether the drag handler gets rebuilt. The object passed in is the scope Compose remembers. The declared type is an unclear alias that hides this. I want to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. changedInstance compares by instance, so the recomposition keys do not change. Only the static type does.

Making the alias a subtype or a typealias is not the right fix, because the placeholder names differ across classes. OpenSheetAction, ConnectClickAction and GestureHandler use coroutines.Scope. WebDavSettingsContent and LiquidTabRow use W2.t_2. Another file imports scopes.CoroutineScope. So I am changing all of them together to the real type. GestureHandler's invoke also moves to kotlin.coroutines.Continuation. Every call site that builds PlayerBoxContent has to pass a value the compiler accepts as CoroutineScope. Anything casting to the old alias probably needs the same edit. Both ConnectClickAction constructors change the same way, so their overload order stays as it is. A test only needs to confirm that everything compiles and that the drag handler is still rebuilt when the scope instance changes.